There is no test covering what happens on first start for users upgrading from the old app. Their saved bookmarks of type 0 in the old database should show up as starred articles, while other types are left out, and this migration should run once and then be recorded as done. Without a test, a regression here would silently lose users' saved articles.

The main screen tests already check J1 Start behaviour, such as no update dialog appearing when the server's version code matches the app's. They do not check the upgrade path, where MainActivity probably reads the legacy bookmarks table through DatabaseHelper and copies entries into Star, then flags Preferences.isUpgraded(). I want a test that seeds the old database before the activity starts. I write rows directly with execSQL through a writable DatabaseHelper database rather than through some model API, because the old bookmarks table is exactly what an upgrading user has on disk. I close the database before starting the activity.

I seed two rows: one of type 0 (id 1007) and one of type 1 (id 1014). After start(MainActivity.class, new Intent()), Star.findByNewsId(1007) should carry the original Persian title. This pins down that the title is copied and not just the id. Star.findByNewsId(1014) should be null, so only type 0 migrates. Preferences.isUpgraded() should be true, so the move happens only once. Whether the migration runs synchronously during start still needs a look; if it runs in the background, the assertions may need to wait. The test needs imports for Star and DatabaseHelper.